The captcha dialog's Cancel button does nothing when no listener has been attached, so the user is stuck on a dialog they cannot close. The dialog should still not be dismissable by back press or an outside tap, but Cancel should always close it.

CaptchaDialog is a DialogFragment that builds its own Dialog in onCreateDialog and calls dialog.setCancelable(false) on it directly. The negative button only calls mListener.onCancel() when mListener is set. When mListener is null, pressing Cancel has no effect, and because the dialog can't be cancelled the user has no way out. Another issue is that DialogFragment manages cancelability itself and probably reapplies its own mCancelable flag to the dialog when it starts. That means setting it on the Dialog object may not last. The fragment-level setCancelable(false) is the correct call.

I'll add an else branch that calls dismiss() when there is no listener. When a listener exists it keeps handling dismissal as it does now, and I won't dismiss twice in that case. I still need to check what callers do inside onCancel. A test should confirm three things. Cancel with no listener removes the fragment. Cancel with a listener calls onCancel. Back press still doesn't close the dialog.